The generated presenter factories and members injectors all call into the base presenter's injector, but they use different method names for the same step: initialize, injectPresenter, injectBase, inject, injectDefaults, injectDependencies. They should all call the single base presenter injector consistently, so the code compiles and every construction path leaves the presenter in the same state.

Right now MediaViewPresenter_Factory.get builds the instance from the root view. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.initialize. The sibling factories and members injectors call the same base step under other names: injectPresenter, injectBase, inject, injectDefaults and injectDependencies. That inconsistency is the problem. The injector for the base presenter probably exposes one members-injector class with one field setter and one setup method, and these call sites do not match it. I am pointing every site at BasePresenter_MembersInjector instead, with injectMContext for the context and injectSetupListeners for the setup. I am not adding aliases on the old class, because scattered aliases would keep the drift alive.

The ordering constraint stays as it is. The context must be set before injectSetupListeners runs, and that call takes only the instance. The comments that named the old method need rewording so they stay accurate. Every factory and members injector has to change in the same pass, including ones I have not opened yet. A test should build each presenter through both its factory and its members injector, and confirm the context is set by the time the setup step runs.